When a device binding is deleted, the stored glasses settings are reset through cryptic single-letter helpers like com.jess.arms.c.d.a. These calls should use the readable, named shared-preference helpers in the arms utilities. The goal is code that is easier to maintain while behaviour stays the same.

In DeviceAdminSuccessConsumer.accept, three calls to the overloaded com.jess.arms.c.d.a forget the bound glasses. Two of them write an empty string to "bind_glass_id" and "glass_mac_address". The third writes -1 to "glass_new_scheme_state", because that key is stored as a number. Because the same name covers both the string and the int overloads, the stored type can only be read from the argument. I want to switch to DataHelper.setStringSF for the two string keys and DataHelper.setIntergerSF for the numeric key. That makes the type explicit at each call site and matches the other consumers that are moving to the same helpers.

The values and the order of the calls stay as they are. So do the tag clearing, the BLE disconnect and onDeleteBindSuccess. The one thing to get right is the int key. If it went through setStringSF, a later integer read of "glass_new_scheme_state" could probably fail, and other code writes that key as an int. A test should check that after success both string keys are empty and the state key reads back as the integer -1.